When the operator's package list cannot load because the portal does not answer, the screen should still show the error and must not leave its progress dialog on screen, blocking the app. A test should hold this behaviour in place.

OperatorListsTest only checks the happy path today. It signs in as an operator, opens OperatorPackageList, waits for the adapter and checks that two rows appear. Nothing checks what happens when the package call fails. A screen that opens a progress dialog before the call and closes it only on success would leave that dialog up after an error. The user would then face a blocked screen. The fix to the screen itself probably lives elsewhere, and I still need to look at how its failure path dismisses the dialog.

For the test I use the helpers ScreenTestBase now provides. portalDown stops the portal, so every call fails. toastAfter wraps the open and requires the error toast to appear. noDialogShowing then returns true when no shown dialog is still showing. I import assertTrue for this. The same pattern is used in VesselTest, which keeps the failure checks consistent across screens.